The topic tag list screen types its selected filter tag as a `TopicMessage` from the feed package. That class has nothing to do with the tags users pick. The tag chooser works with `TagItem`, so the two do not fit. The filter should take the real tag type. A failed list load should also end the pull-to-refresh or load-more as failed, so the user can pull again.

`TopicTagListFragment` keeps `selectedTag` as `app.feed.TopicMessage?`, and `applyFilter` takes the same type. Several unrelated classes in the project are named `TopicMessage`: a venue, a reward rule, a category header. The tag chooser in `ChoiceTopicTagActivity` hands out `tag.TagItem`. I retype both the field and the `applyFilter` parameter as `TagItem?`. I leave the behaviour alone: before the views exist the tag is only stored, and once `recyclerView` is initialized the loading bar starts. Every caller of `applyFilter` has to pass a `TagItem` after this, and I still need to check them. Wherever `loadData` reads a field from `selectedTag`, that access has to exist on `TagItem`.

For errors, the fragment wraps `RefreshErrorHandler` from `requesthandler` inside `ErrorHandler`. I switch to a new `ErrorHandler.Strategy` that takes the `SmartRefreshLayout`. If the layout's state is `Loading`, it calls `finishLoadMore(false)`; otherwise it calls `finishRefresh(false)`. A null layout does nothing. The fragment's `refreshLayout` probably is a `SmartRefreshLayout`, but that needs a look. A test should cover three things: a failed first page ends the refresh as failed, a failed load-more ends the load-more as failed, and `applyFilter` accepts a `TagItem` both before and after the views exist.